FlingResult's equals passes two primitive floats to Intrinsics.areEqual, and that call probably does not resolve to a single overload, so the class may fail to build. Its doc comment also names Checks.equalValues. Equality should be well defined and the comment should match it.

Today equals casts obj to FlingResult and compares distanceCoefficient and velocityCoefficient by calling Intrinsics.areEqual with two bare floats. Intrinsics probably offers overloads that mix boxed and primitive float arguments, such as (Float, float) and (float, Float), alongside (Object, Object). With two primitives, Java cannot pick one, so the call is probably ambiguous. The class comment still names Checks.equalValues, an unclear name that matches nothing the code calls. The same kind of comment cleanup, pointing at Intrinsics.areEqual and Intrinsics.checkNotNullParameter, is happening in other classes.

I will cast the first argument to Object. That leaves only the (Object, Object) overload applicable, and both floats get boxed. Unlike a primitive ==, this compares through Float.equals, so NaN equals NaN while 0.0f and -0.0f differ. I still need to check that hashCode agrees with that. A test should cover equal pairs, a pair differing in one field, NaN values and signed zeros.